The destructive pickaxe's area mining speed, set by the slowest block in the area, should count exactly the blocks the area break will actually break. Unbreakable blocks and other blocks left standing must never slow it down, without a second, separate rule that could drift out of step.

Today the loop over `area` reads each block state first. It then skips positions that fail `isMineableExtraBlock`, skips blocks where `tool.getDestroySpeed` is not positive, and also skips blocks whose hardness is below zero. That last check restates the "unbreakable" rule in a second place. The rule for which extra blocks get broken should live in `isMineableExtraBlock` alone, so the speed calculation cannot disagree with the break itself. Before removing the hardness check I still need to confirm that `isMineableExtraBlock` rejects negative-hardness blocks. If it does not, the `Math.max` guard would turn bedrock's negative hardness into 0.0001, giving it a very large effective speed.

I'll make the filter the first thing in the loop and read the block state only after it passes. The comment will say that unbreakable blocks and everything else the area leaves standing are excluded there. Zero hardness is still handled by the `Math.max` guard. Tests should check three things: bedrock in the area does not lower the speed, a block the area would skip does not lower it, and a normal harder block still does.